The item and section menus, share options and magazine flows need to ask the user object things it cannot answer today. There is no way to tell whether an account may like items, which services it is signed in to, whether it is signed in at all, or what its account at a given service is. It also cannot tell whether an item was already hidden, which magazines the user owns or contributes to, or whether a section is followed. Nor can it unmute sources or report feedback on items. These questions should be answerable from the user object so the menus behave correctly.

Right now the user class holds identity fields (uid, name, username, email, avatarUrl, homeSectionId, emailVerified) and a few getters. Its one action, hideItem, posts an ItemHiddenEvent on the event bus and a HideItem on hideEvents. That announces the hide, but nothing remembers it, so a later question like "is this item hidden?" has no answer. The code that builds the item action sheet, share flows and magazine pickers needs much more than this. It has to know about liking, services, magazines, accounts, feedback and section lookup, and today each of those is either missing or would have to be worked out outside the class.

I am putting the state on the user instead of in a separate helper because the callers already hold a User. It is also a SectionRepository, so findSection and addSection are right there. getSectionById reuses findSection and only builds a TocSection-backed Section when the id is unknown. It adds that section to the repository unless temporary is set, so previews do not pollute the user's list. findSectionById and isFollowing also go through findSection. isFollowing prefers the user's own copy of the section, because a section opened from a link may carry stale follow state. unmuteSources leans on mutedItemOf and setSourceMuted, which I expect on the repository; that still needs a look. It also sends muteSource(domain, false) on the io scheduler and only logs a failure.

The new state is caches, not persisted data, so magazines, hiddenItemIds and feedbackEvents are transient. likingDisabled and services are plain fields, probably filled from the server's user description. Magazines live in a CopyOnWriteArrayList because lookups happen on the main thread while refreshes replace the list elsewhere. setMagazines does clear plus addAll under a lock on the list, which keeps two writers apart but does not hide the moment in between from readers. refreshMagazines posts the load to the io scheduler when called on the main looper. Otherwise it blocks on fetchMagazines so a background caller sees the new list on return. A failure is logged, not thrown. syncSections always runs in the background and updates each section on its own, so one bad section does not stop the rest.

Edge cases matter in the predicates. isAnonymous treats a null uid, an empty uid and "0" as signed out. getAccount returns null for anonymous users. For "flipboard" it returns an account that includes the email; for any other service it returns one without email, and only when isLoggedInToService says so. isMagazineContributor is false when the magazine target is unknown. It is true when the magazine lists the uid among its contributors, or when an owner is set and it is not this user. Both branches guard against a null uid. hideItem records the id only when it is non-null, and isHidden answers false for items without an id. addLoggedInService creates the list lazily and never adds a duplicate.

Other pieces must move too. Section gains the fields the menus read (magazineTarget, contributors, dynamicFeed, profileSectionLink and more) plus replaceItems. The boards handlers switch to standard Consumer and Ref types. The new sharing helper calls into this class, and the views that answer feedback must subscribe to feedbackEvents. FeedbackEvent carries a FeedbackType and the item, and RequestCallback gives callers a success/failure hook.

Tests should pin down these behaviours. After hideItem, isHidden is true, and an id-less item stays unhidden. Check each isAnonymous case and getAccount for "flipboard", for a signed-in service and for an unknown one. Check isMagazineContributor for owner, contributor and missing magazine. getSectionById with temporary set must not add the section, and a repeated id must return the same instance. addLoggedInService must not duplicate. refreshMagazines off the main thread must have updated getMagazines by the time it returns.